Several comments in the timetable and calendar code still describe view visibility by raw integers, such as "8 is GONE" and "(VISIBLE, 0)", even though the code uses the named View constants. These numbers add noise and invite confusion. The comments should describe visibility by name only.

In TimeTableActivity, the check on the enrolment and graduation dates has a comment saying that if either date is empty the date header is hidden, and adding "8 is GONE". The code under it already calls setVisibility(View.GONE) on the constraint_layout_top_date layout. So the number tells a reader nothing new, and it suggests the raw value matters. The Javadoc on CalendarOpenClickListener and CalendarCloseClickListener has the same problem, pairing GONE and VISIBLE with 8 and 0.

I'll reword these comments to use only the constant names and keep the meaning: both dates must be non-empty, otherwise the header is hidden and no calendar is built. The open and close listeners are still described as reverses of each other. Nothing about behaviour changes, so no test is needed. A quick search for other comments that still quote raw visibility integers is probably worthwhile.